The Night Sight extension's suspend worker drives the graph with old entry points. On one path it starts the repeating request directly when the session should first be prepared. In stopPreview it reads the wrong request map from the graph. The worker needs to follow the graph's reworked API so that setup happens in the right order and the repeating request carries the session's real request values.

In one branch, the worker casts target to NightSightExtensionGraph, sets label 1, and calls startRepeating, returning early if that suspends. In the stopPreview branch it casts the session's streamRequest processor to NightSightExtensionGraph, reads pendingRequests, and passes that map to setRepeatingRequest. The graph is being reworked around these calls. Its construction now takes the coroutine context and a CaptureSizeConfig, and emptyScope is read through getValue(). So the worker should call prepareSession in the first branch and pass requestValues to setRepeatingRequest. I'm keeping the existing suspension checks and the label handling as they are, and updating the comment so it names requestValues.

The ClassCastException path stays as it is: a processor of another type still throws and the catch logs it. The other callers of the old names probably need a look too. A test should check that the first branch calls prepareSession and resumes without error once it completes. It should also check that stopPreview sends the graph's requestValues to setRepeatingRequest and returns the suspended marker when the call suspends.